The login/register user bean copies by hand a long list of fields that the cached user profile type also has: nickname, user id, mobile numbers, gender, token, avatar, roles and the VIP fields. After login the user object is cached as JSON under user_msg and read back as UserDataBean, so the two must stay in step field for field. Today nothing enforces that, and a field added to one and missed in the other is silently dropped from the cache. I want the login user to be, by its type, a UserDataBean plus the extra login-only fields.

Right now UserInfo's nested UserBean is a standalone class. It holds login-only fields such as coin, email, follower, following, largeAvatar, point, setup, title and uri. It also re-declares nickname, user_id, verifiedMobile, gender, h5_token, mediumAvatar, mobile, a List<String> roles, and the three vipUser* fields, each with its own getter and setter. The class comment already says why those are there: the object is written to JSON as user_msg and later parsed as UserDataBean. So the shared fields are a hand-kept mirror of UserDataBean, and the type system knows nothing about it.

I'll make UserBean extend UserDataBean and drop the mirrored fields and accessors, keeping only what is specific to the login response. I also update the comment to say it inherits the fields. I could just keep the copy and add a comment asking people to stay in sync, but that is the situation we already have. I could also go the other way and have UserDataBean hold a UserBean, but that would change the shape of the cached JSON. With inheritance, the JSON shape stays flat and keeps the same keys, as long as the parent's field names match.

Removing the duplicates is required, not just cleanup. If the JSON library is Gson (I need to confirm which one we use), a subclass that declares a field with the same name as a superclass field fails with a "multiple JSON fields" error. So the fields have to live only in the parent. Before relying on this, I have to check several things in UserDataBean. It must declare every one of those names with the same types, especially roles as List<String> and user_id spelled with the underscore. It must not be final. It needs a no-arg constructor the deserializer can use. Any name that differs would silently stop mapping from the login response. With no List left in this file, the java.util.List import goes away too.

Callers that use getNickname, getUser_id, getRoles and so on, on a UserBean, should keep compiling because the getters are inherited. I'll still grep for them. A useful test parses a sample login response into UserInfo and checks that both the inherited fields and the login-only fields are filled. It then serializes the UserBean, parses that JSON back as UserDataBean, and checks that nickname, user_id, roles and the VIP fields come back unchanged.